In the activity purchase flow, choosing an activity that has a registration fee (for example a ride) and then choosing an activity that has none (for example a free internal competition) carries the first activity's registration article over. The designation, price and article ID of the earlier fee stay on the purchase window, so the free activity shows a non-zero total. When the newly selected activity has no registration article, the window should show no registration designation, no registration price and no article ID, so the total is 0.

When an activity is picked from the list, the code fills vWD__gtabArticleinscription on the FEN_achatActivite window. It then writes the designation, price and ID into mWD_LIB_DesignationArticleInscription, mWD_LIB_prixArticleInscription and vWD__gnArticleInscriptionID, but only when the array's occurrence count is greater than 0. The comment says so directly: nothing touches those values when the array is empty. These are fields on a window that persists between selections, so an empty array leaves whatever the previous activity wrote. That is how a ride's fee leaks into a later free activity.

The simplest fix is an else branch on that same test that resets the three values: empty strings for the two labels and 0 for the ID. I could instead clear them before the loop that fills the array, but that would write them twice on the normal path. The else branch keeps the change local and matches the comment, which I will rewrite to say the values are cleared. Zero for the ID is probably how the rest of the window treats "no article", but I still need to check what code reads vWD__gnArticleInscriptionID. The total label presumably takes the price from mWD_LIB_prixArticleInscription, so an empty string there should give 0. That is the behaviour to check.

The test should extend the existing ride scenario in ActivitesTest. After the ride, it selects "Concours interne" in ZM_listeActivites, clicks BTN_Etape_suivante, and asserts that LIB_prixTTC is "0". That pins down that no registration fee from the earlier selection survives.